The admin screens no longer build. The users screen, like the parts and machines screens, still calls the staff list adapter, the badge dialog, the shared admin message collector and the empty-state helper with names and argument shapes those helpers do not accept. It also passes a possibly-null suggested badge code into the form. I want the users screen to compile and behave as before. Editing, showing a staff member's badge, toggling active, the empty-list hint and snackbar messages should all keep working.

In the users screen, the adapter is built with onShowBadge and onToggleActive callbacks. The badge dialog is opened with description and badgeCode named arguments. collectAdminUiMessages gets the fragment, the view model and the root view. The empty hint is updated by calling updateAdminEmptyState as an extension on binding.usersEmpty. None of these match what the shared admin code now expects. The sibling parts and machines screens are being moved to onQr and onToggle, to subtitle and code on the dialog, to a two-argument collectAdminUiMessages(viewModel, root), and to updateAdminEmptyState(view, count) as a plain function. I'll align the users screen with those same shapes. Reshaping the helpers back would just re-break the other screens. The behaviour stays the same: the badge dialog still shows the title "Бирка сотрудника", the full name with the role display name, and the user's badge code. The toggle still flips isActive through setUserActive.

The dialog's badge field needs care. It uses existing?.badgeCode ?: suggestedCode, and suggestedCode can be null, so the expression is nullable while form.text wants a String. An existing badge still wins. With no suggestion, the field should start empty, so I'll fall back with orEmpty(), matching the parts dialog. Other files, such as the view model and repository renames to isActive and the nullable maxId, still need a look so the whole module builds. A test should pin that a new-user dialog with no suggestion shows an empty badge field and that an existing user's badge is kept.